The `PictureViewer` class has a misspelled private property, `intentFiler`, which holds the filter for the "ACTION_HIDE_IF_VISIBLE" broadcast. The typo makes the code harder to read and search. The property should be spelled correctly, and the viewer's behaviour must stay exactly as it is.

In `PictureViewer`, the `IntentFilter` for "ACTION_HIDE_IF_VISIBLE" is stored in a private property named `intentFiler`. `show()` passes it to `LocalBroadcastManager.registerReceiver` together with `broadcastReceiver`. The name is just a typo for "intentFilter". Anyone grepping for the filter won't find it, and it looks like a mistake next to the comment saying the action string must match the one checked in the receiver. I'm renaming it to `intentFilter`, not introducing a new constant or restructuring, because this is purely a cosmetic fix.

The property is private, so only this class can refer to it. In the parts I'm editing, the only use is the registration call in `show()`. I'll update that call and still search the rest of the class for any other reference. The action string and the registration logic stay the same, so no new test is needed. The existing behaviour of hiding the viewer on broadcast should still hold, and a successful compile confirms that no reference was missed.